The view binding classes for the floating dialogs still depend on oddly named helpers, b2.a_2 and b2.b_2. They also reference resource IDs and layouts through com.ralvera.ime.R$id and R$layout. Nobody can tell what these names mean, and they don't match how the rest of an Android project normally refers to resources or bindings. This makes the binding classes hard to read and maintain, and hard to use alongside standard view binding code. They should use the standard AndroidX view binding interface and lookup helper and the normal R class. Their inflate and bind behaviour should stay exactly the same.

Right now DialogFloatingAccessibilityGuideBinding implements a_2. It inflates R$layout.dialog_floating_accessibility_guide unattached and adds the inflated view to the parent when attachToParent is true. In bind it looks up description, ft_close and openBtn through b_2.a(rootView, id). The id is recorded before each lookup and the block breaks out of missingId on the first null. ftDialogRoot is just rootView cast to LinearLayout, so it never triggers the missing-view path. From how they're used, a_2 is probably the ViewBinding contract and b_2.a is probably a typed findViewById. Still, the names are unclear, and I'd rather check than assume that they are exactly equivalent.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.id and R.layout from com.ralvera.ime.R. I'm not renaming the helpers or wrapping them. Adding another layer would leave these classes out of step with conventional bindings, and anything that expects a ViewBinding couldn't use them directly. The sibling bindings (DialogFloatingTranslateBinding, DialogFullNotificationPermissionBinding, DialogFloatingTransGuideBinding and others) need the same change, so the whole set moves together. I'll also check whether anything else still references b2.a_2, b2.b_2, R$id or R$layout. If nothing does, those leftovers can go.

The control flow must not change. That covers the lookup order, the id being assigned before each lookup so the reported missing view is the first absent one, and ftDialogRoot coming from rootView with no lookup. It also covers the attachToParent path that needs a non-null parent. findChildViewById only searches the children of rootView and their descendants, not rootView itself. That should be fine, because every id it looks up belongs to a view below the root; the root itself is never looked up. A test should inflate the layout and check that each field is non-null and that ftDialogRoot is the same object as getRoot(). It should also bind a root that lacks ft_close and check that the exception names ft_close.